The resource helper's accessors all carry an odd "2" suffix (getResources2, getIdentifier2, getColor2 and so on). It is unclear why, and it makes call sites noisy. We want plain, conventional names across the helper and every caller, with behaviour left exactly as it is.

ResourcesHelper exposes static wrappers such as getColor2, getDrawable2, getString2, getIdentifier2 and getResources2. The last one lazily caches the Resources from CrashSafeApplication.getAppContext(). The suffix carries no meaning, and nothing visible suggests that an unsuffixed variant ever coexisted with them. So I am renaming each method to the plain form rather than adding aliases. Aliases would leave two names for every call and keep the confusion alive. getIntegerValue has no suffix, so it keeps its name.

This is a pure rename. Every caller has to move with the helper, or the build breaks. StoreCatalog.load uses getResources() to read the product arrays and getIdentifier() to resolve drawable icons. AppUtils and LayoutConfig need the same edits, and other files probably reference the old names too, so I will search the whole project for any "2"-suffixed call. No runtime behaviour changes, and getIdentifier still returns 0 for a missing name. Compiling the project is the main check. An existing test of catalog loading or layout config would confirm that the lookups still resolve.